The plugin keeps a private field that caches the stored gateway MAC when the singleton is built. Its comment says the methods read the value afresh on each call, but that is done by repeating the same preference lookup and key string at four separate call sites. The cached field is a stale trap: anyone who uses it gets the MAC from construction time, not the current one. I want one clear place that always returns the current stored gateway MAC, used by every fallback path, so a later change to the preference is always picked up.

Right now `lastCloudMac` is a `private final String` set from `PreferenceStore.getString("last_cloud_mac")` when the instance is built. None of the methods I'm touching use it. The WLAN neighbour query, the LAN device list query, the segment-speed result query and the stop-segment-speed-test path each call `PreferenceStore.getString("last_cloud_mac")` inline. The behaviour is correct today, but the field invites misuse. The name reads like "the gateway MAC", yet it is frozen at whatever value existed when the singleton was first built. The key literal is also spread over five places, so a typo or rename in one would silently diverge.

I'll replace the field with a small private static method under the same name. It wraps the preference read, and every fallback site calls it. I make it static because it touches no instance state and the value lives in `PreferenceStore`. A getter over a still-cached field would keep the staleness. Keeping the literals and only deleting the field would leave the duplication. Pulling just the key into a constant would fix the string but still leave four copies of the lookup. A method fixes both and keeps the "read fresh each call" promise true by construction. I'll rewrite the doc comment to say it is read on every call and serves as the fallback for queries and stop requests.

The behaviour at each call site stays the same. The speed-result path still falls back only when the parsed mac is empty. The stop path still applies its fallback after parsing, when the mac is still empty. Because the field is private, any other reference to it in this class must switch to the method call; I still need to search the class for such uses. A test should set the preference, get the instance, change the preference, and then check that each of the four calls passes the new value to the service.